The drawer click handler is hard to read because its local names mislead. In the "Share App" branch, a variable called `activity` holds a plain Context, which shadows the listener's own `activity` field of type MainActivity. In the "Privacy Policy" branch, a throwaway local merely repeats that field. The goal is clearer naming with no change in behaviour.

In the "Share App" branch, `Context activity = this.activity.getActivity()` declares a local that has the same name as the field but a different type. Any later line in that block that writes `activity` gets the Context, not the MainActivity, which makes it easy to misread or misuse. I am renaming the local to `context`, since that is what it is. In the "Privacy Policy" branch, `mainActivity` is only an alias for `this.activity`, so I am inlining the field. Both calls stay exactly the same: `startActivity` on the fetched context with the chooser, and `startActivity` on the MainActivity with an Intent built from `getActivity()` and PrivacyPolicy.class.

I am leaving the try/catch that only prints failures alone, because this is a readability pass. The same cleanup applies to similar aliases elsewhere, such as the `mainActivityN` locals in TabClickListener and the oddly named `selectionItem` parameter in VideoListFragment. Nothing here changes behaviour. A check only needs to confirm that the Share chooser and the Privacy Policy screen still open from the drawer.